Parsing a visible sort order list can crash when an entry cannot be turned into a VisibleSortOrder. Either the parse fails with a null dereference, or a null element ends up in the returned list. Unusable entries should be skipped so the remaining valid entries still load.

The parser walks a JSON array. For each JSONObject it calls newVisibleSortOrder. In the nested-array branch it then reads vso.mTCRoomId, so it immediately dereferences the result. In the plain-object branch it adds the result straight to visibleSortOrders. newVisibleSortOrder can apparently return null for entries it rejects. That makes the first branch throw a NullPointerException, and the second branch quietly stores a null that later consumers will probably trip over. The surrounding try only catches JSONException, so the NPE escapes.

The fix is a null check at each call site. In the inner loop I continue to the next index. In the other branch I add only a non-null result. Throwing instead would lose every good entry because of one bad one, and the existing code already tolerates non-JSONObject elements silently, so skipping fits. Callers of newVisibleSortOrder elsewhere still need a look for the same pattern. A test should feed a mix of valid and rejected entries in both the nested and flat shapes. It should assert that no exception is thrown, that the list contains no nulls, and that valid entries still inherit tcroomid when they lack their own.